The voice picker is a plain list of names with a "Create a voice" row. Users want the full voice library sheet instead: a searchable grid or list of voices with previews, where choosing a Pro voice without Pro shows the upgrade prompt. Today the library content would crash when laid out as a grid.

In VoiceItemsContent the lazy item body is adapted into a four-argument function. Each item is invoked with the raw Compose scope cast directly, `this as LazyItemScope` for a list and `this as LazyGridItemScope` for a grid. The item content probably expects our own bridge scope types, since it goes through our `Scopes` layer, so handing it the real Compose scope is likely to fail or lose behaviour such as `animateItem`. The list case already has a bridge in `Scopes.wrap`. The grid case has none, so I add a Java `GridItemScopeBridge`, because Kotlin can't implement the sealed grid scope. `Scopes.wrap` gains a branch that passes a scope through if it is already a `GridItemScope` and wraps it otherwise. Then both call sites can just call `Scopes.wrap(this)`.

Other pieces have to change too. The bridge's modifiers need `Modifier.then` to chain correctly when the bridge is its own real modifier. `saveSheet` delegates to a new library sheet shown as a full-width dialog. The locked-voice path calls `showUpgrade`. A test should open the sheet in grid mode, confirm the items render and animate, and check that the "Create a voice" entry appears only when the query is empty.